The feed tab search test only checks one query. Nothing verifies that a second search replaces the earlier user results rather than appending to them. A stale "@bob" that stays visible after searching for someone else would slip through. The test should also cover a follow-up search that shows only the newly matched user.

The test postsAndUsersAreFoundFromTheFeedTabsSearch signs up Bob, inserts his TIPS post, signs up Ann, and opens the search from the feed tab. It then finds the post by title and, on the users tab of the view pager, finds "@bob". It never issues a second query, so it cannot tell whether the user list is refreshed or only added to. I want a second user who exists before Ann signs in. So I sign up cat@example.com with signUpAs before ann@example.com, which keeps Ann as the signed-in account for the rest of the test.

After the "@bob" assertion, I type "cat" into the same search box and fire IME_ACTION_SEARCH through onEditorAction, the same way the first query is probably submitted. Inside a single run.idle, the assertion requires that "@cat" is found in the view pager and that "@bob" is not. Putting both checks in one idle condition lets it wait until the new results have settled, rather than passing on a moment when the new results are only partly there. I also update the test's doc comment to describe the second search.